Left-clicking with a gun in the main hand plays the first-person bash animation, but the click never reaches the game's own attack, so holding a gun stops you from hitting anything. The bash should still start once when the attack key goes down, not restart while it is held, and the click should still go to the normal attack.

In injectRenderFirstPersonItem the bash is triggered by method_1436 on the attack key binding. That call consumes a pending click, so when the render code reads it first, the game's attack handling finds nothing. Consuming it also gave edge behaviour for free: a held key yields no new click, so the bash did not restart every frame. I want to only peek at the key. method_1434 reports whether the key is down without consuming anything, but it stays true while held. So I need my own edge detection: a static attackWasPressed holding the previous frame's state, with the bash started only on a false-to-true transition. The existing guards stay as they are: hand field_5808, and no bash or reload already playing. I record the flag after the check on every Gun frame. Because of that, a press that lands during a reload is used up as an edge and does not bash later. The flag only updates while a Gun is being rendered, which probably matters if the key is held while switching to a gun. That still needs a look.

The render tests have to change. They must run a frame with the key released before pressing it, so the flag resets. They should assert that the bash starts and that method_1436 still reports the click afterwards. They should check that holding the key does not bash again, and that a fresh press during a reload does not bash either.